Nullable preference reads are scattered over several unrelated extension packages, such as prefs, prefsextensions and j, each with its own helper names. The feedback repository, the tooltips repository and the app settings repository each pull from a different one. That makes it hard to know which helper to trust for "value or null when never stored". We want one shared preference-reading utility used in all of these places, with no change to what callers get back.

Today FeedbackRepositoryImpl loads the last rated version, the last show timestamp, the last stars-chosen timestamp and the last stars count through the getString, getLong and getInt extensions imported from prefs. Each returns a nullable value. Other repositories do the same job through prefsextensions or j helpers, and UserHappinessRepository already imports a PreferenceValues from prefs. I'm consolidating on a single PreferenceValues under com.yandex.dalveto.androidapp.preferences. The loaders here then call getStringOrNull, readLong and readInt on it, passing the preferences object and the existing FeedbackPreferences.Key constants. I'm using that utility, as these files now do, rather than keeping the extension style, because a single object with explicit names makes the null-when-absent contract obvious and stops the duplication.

The main risk is semantics. Each load method must still return null when its key was never written, and not 0 or an empty string. A Long stored as zero must still come back as zero rather than null. Nothing else in the class changes: the save methods, their one-key-per-edit-block comment and the FeedbackRepository interface stay as they are. The old imports go away, and whether the prefs helpers can be deleted project-wide probably still needs a look. Tests should write each key and read it back, and they should also cover a fresh preferences store where all four loaders return null.